The now-playing track the app gets from the station API carries no indication of what kind of asset is on air beyond a live365 ad-break flag. The app therefore cannot tell a song from other programming except ad breaks. Screens such as a track profile opened from the cover art would need this to decide what to offer, such as requests and store links.

Today TrackSnapshot holds song id, artist, title, timing fields and a live365AdBreak flag. The parser fills it from the track JSON with optBoolean for "live365_ad_break". The API also sends "asset_kind", but nothing reads it, so the only sign that the item isn't a song is the ad-break flag. I want to carry asset_kind through as a plain non-null String on the snapshot, next to live365AdBreak. A mapped enum would break whenever the server adds a new kind, and a string keeps that open.

For the edge cases, older payloads without the field default to "song". The value is trimmed so stray whitespace doesn't break comparisons. Every call site of the TrackSnapshot constructor has to pass the new argument. Those probably include tests and fakes, and they still need a look. A test should check the "song" default when the key is missing and that a present value comes back trimmed.